On the home screen, the story tile (听故事, an audio module) should open the music player on the book that is currently playing in the preview. On a page where no clip has audio, such as 动画, pressing the tile breaks instead of doing nothing sensible. It should stay on the home screen and tell the user there is nothing to play, "暂无信息". A test should cover both cases.

In TypeVideoFragment's click handler, when rightBottom.get(0).getIsAudio() is 1, the code builds a MusicActivity intent. It picks the current video if its audio string is longer than 5 characters. Otherwise it takes the first later entry, from index 1, whose audio qualifies. If nothing qualifies, dataBean stays null and the next call, dataBean.getId(), fails when it is put in the "id" extra. So on a page like 动画, where no clip has audio, the tap fails instead of doing nothing. The fix is small: after the search, if dataBean is null, show a "暂无信息" toast and return before building extras. I'd rather guard here than make the search fall back to an arbitrary entry, because playing an entry with no real audio is worse than saying there is none. I'll also extend the comment to cover the no-audio case.

The test in MusicTest opens MainActivity. On the 绘本馆 page it clicks R.id.tao_tao_le and checks two things: the top screen is a MusicActivity, and its "id" and "audio" extras match MyApplication.currentVideo. It then presses back and focuses item 3 of rv_type, which should be 动画 with "太空探险" as the current video. After clicking the tile again, it checks that MainActivity is still on top and that the latest toast reads "暂无信息".